The Kotlin data models that mirror server JSON use PascalCase property names, and some single letters such as S, A and U, so they read like wire-format keys rather than Kotlin properties. Kotlin code accessing them looks out of place and lint-style checks complain. The properties in VSQuestionData should follow normal camelCase naming while the app keeps reading and writing exactly the same JSON keys. Nothing the server sends or receives should change.

Right now VSQuestionData declares properties like CategoryId, QuestionId, SelOpt, S, A, IsRightAnswer, QuestionHtmlEnglish and QuestionHtmlHindi. Their names match the JSON keys, which is probably why Gson maps them with no annotations. If I just rename them to camelCase, Gson's default field naming would look for keys like "categoryId" and "s". Every one of those fields would quietly stay at its default: 0, "", or false. Nothing would crash, so the breakage would be easy to miss.

I could set a global field naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would affect every model at once, including the ones I am not touching yet and any whose keys are already camelCase. Keys like "S" and "A" would also fit that policy, since UPPER_CAMEL_CASE turns "s" into "S" and "a" into "A". So I am putting @SerializedName on each renamed property with the exact old key. The wire format stays the same for both parsing and serialization, and other properties such as SubcatId, U and M can be migrated later. The class is Serializable and carries a MutableLiveData. Java serialization depends on field names, so any stored serialized instance would probably not restore the renamed fields. That still needs a look.

Call sites that use categoryId, questionId, selOpt, s, a, isRightAnswer and the HTML fields must be updated across the project, the same as in the sibling models. A test should parse a JSON sample with the PascalCase keys and assert that each renamed property is populated. It should also serialize an instance back and check that the keys are unchanged.